Many screens built on the shared data-binding activity base no longer compile. Their overrides use hook names the base does not declare: injectRouteParams, injectRouteArgs, injectRoute, initView, setupViews. They also call a setToolbarTitle helper, and some expect a differently named binding field. The base itself calls top-bar and status-bar methods under unclear names. The base should offer one consistent set of hooks and helpers: route extras read before views are built, a way to set the title, and a way for a screen to keep its own status-bar colour.

Right now onCreate inflates the view and assigns binding through DataBindingUtil.O000000o, whose name is unclear but which I leave alone. It then calls setContentView, initViews, setStatusBarColor and initTopBarWithTitle. The top bar is wired through topBar.O000000o() and topBar.O000000o(title), and the colour through StatusBarUtil.O00000Oo. I'm switching these to the readable QMUITopBar calls addLeftBackImageButton and setTitle and to StatusBarUtil.setColor. Subclasses, though, guessed several different hook names. Several call ARouter inject from a route-injection override that has nothing to match.

Renaming every subclass to an existing base method isn't enough, because the base has no injection hook at all. I'm adding one empty protected hook and calling it right after setContentView and before initViews, so injected fields such as mCrawlCommon are filled before views read them. The callers move onto initViews. I'm also adding a public mViewBinding field that points at the same binding object, for code that uses that name. Last, a title helper sets the activity title and, when topBar isn't null, the top-bar title too.

OpenInvoiceSuccessActivity colours its own status bar inside initViews, and the base's setStatusBarColor runs afterwards and overwrites it. A default-false opt-out checked next to isStatusBarEnabled fixes that. That screen probably needs to override it, which still needs a look. I also need to check where initTopBarWithTitle gets its title, since it runs after initViews. A test should pin down that the injection hook runs before initViews, that an opted-out screen keeps its colour, and that a helper-set title survives setup.